On the case folder screen, every return to the screen stacks another watcher on the search box, so one keystroke fires several searches. Also, a search still waiting out its delay runs after the screen is destroyed. Typing should trigger exactly one search, and closing the screen should cancel any pending one.

Right now `onResume` calls `etSearch.addTextChangedListener` with a fresh anonymous `TextWatcher` every time the fragment resumes. Nothing ever removes the old watchers, so after a few trips away and back, each text change runs the search logic once per accumulated watcher. The watcher probably posts a delayed search through `mSearchHandler`; the new comment puts that delay at 500 ms. `onDestroy` only unregisters the broadcast, so a message still queued on that handler can fire against a fragment that is gone.

I could move the listener into view creation. The smallest fix, though, is a `searchWatched` flag so the watcher is attached on the first resume only. One edge case needs a look: if the view is recreated while the fragment instance survives, `etSearch` is a new view and the flag would stop it from getting a watcher. For destroy, calling `mSearchHandler.removeCallbacksAndMessages(null)` behind a null check drops any pending search. A test should show that resuming several times still gives one search per edit, and that destroying during the delay runs no search.